The tile composition locals, LocalTileContentColor and LocalTileTextStyle, are declared with an opaque local type, e0.a0_2. Values are supplied to them through unclear single-letter methods. The home screen code is hard to read and hard to maintain as a result. These locals should be typed and used through the standard Compose runtime composition-local API, and their default values and behaviour should stay as they are.

In TileButtonKt, both tile locals are currently built with new e0.a0_2(...), using b4.k_2 defaults with arguments 13 and 14. Call sites use local.a(value) to get an e0.p1_2 provided value, and they pass it to e0.b_2.a or e0.b_2.b. It is unclear what e0.a0_2 is beyond its use as a composition local, and nothing at the call sites says so. I want the fields typed as ProvidableCompositionLocal<Object>. I'll create them with CompositionLocalKt.staticCompositionLocalOf and keep the same default factories. I chose staticCompositionLocalOf over compositionLocalOf because I believe that matches how the existing local behaves, but I still need to confirm that the old type really was the static variant, since that changes how much recomposes when a value changes.

The consumers have to change along with this. AnimatedVisibilityContent and CardContentLambda must use provides(...) and CompositionLocalProvider, HomeScreen must use provides(...), and the other locals such as p.g_2.a move the same way. In CardContentLambda the consumed Boolean is ANDed with isVisible, and that logic must not change. A test should check two things: reading either local outside a provider still gives the b4.k_2 default, and nested providers still override within their lambda only.